Error-screen results are handled with bare literals across the app. Screens compare the chosen button against 0 or 1 and read the selected-button extra by a hard-coded "EXTRA_SELECTED_BUTTON" string, and the Google Pay result is matched as 42. In MenuActivity the retry parameter is even named errorCode. We want these meanings expressed through shared names so the code reads correctly and stays in sync with the error screen.

MenuActivity overrides retryActionAfterError(int dialogCode, int errorCode) and reloads the menu when both are 0. The base class actually passes the selected button as the second argument, so calling it errorCode is misleading. The check for 0 is really "the main button was pressed". The same pattern repeats in SplashActivity, FeedbackActivity, RestaurantsActivity, CardPaymentActivity and CheckoutActivity. Both RegionCheckFragment versions and BaseMvpActivity also read the extra by a raw string and test for 1, which means "go to menu" or "first extra button".

I'll rename the parameter to selectedButton and compare it against ErrorActivity.MAIN_BUTTON, importing ErrorActivity. The base call is kept the same, just with the renamed argument. The dialogCode check stays as a literal 0, because showMenuError passes it and it is not a button. The same constants replace the literals everywhere else, so ErrorActivity must define EXTRA_SELECTED_BUTTON, MAIN_BUTTON and BUTTON1, with values matching what the error screen writes into its result. Checkout's 42 becomes GooglePayment.LOAD_PAYMENT_DATA_REQUEST_CODE, which should equal the code Google Pay is launched with. Behavior should not change. A test should confirm that pressing the main button on the menu error still reloads the menu, and that other buttons still reach the base handler.